The IPO subscription list refers to the calendar view by state names and setter methods that the calendar view doesn't provide, so that screen can't use it. The view should answer to the names the list uses and draw exactly as it does today.

Today SubscriptionCalendarView, which extends Button, has a single entry point, updateLayout. It takes width and height in dp, the text, text size, text colour, a top spacing, and a background state, and ends by calling invalidate(). The IPO list code calls setCalendar and setCalendarData instead. It also passes a background state named as not started, available or ended. None of those names exist here, so the list can't reach the view. The same kind of gap is being closed on SubscriptionCirclePieView, which gets its own aliases, and on RequestBuilder.

I'll add three int constants: STYLE_NOT_STARTED as 0, STYLE_AVAILABLE as 1 and STYLE_ENDED as 2. I'll add two thin methods with the same parameters as updateLayout that just pass everything through to it. Routing through updateLayout keeps one drawing path, which is better than renaming it or copying its body. The risk is the numbering. I still need to check that updateLayout reads bgState as 0, 1 and 2 in that order. A test should confirm that each alias gives the same result as calling updateLayout directly with each constant.